In VOPlayer, each setOn...Listener call wipes out whatever listener of that kind was set before it. A playback list passes its own listeners on to the player, and a caller may also set listeners, so whichever registers second silently stops the other from hearing buffering, completion, download, error, information, prepared, seek-complete and video-size events. Every registered listener should keep getting callbacks, whoever set it and in whatever order.

Each of the eight private register...Listener methods goes through replaceListener. That helper returns early if the set is null, otherwise clears the CopyOnWriteArraySet and adds the new listener when it is not null. So each set holds at most one listener, and the last caller wins. That is the cause: when a playback list hands its listeners to the player next to the ones a caller set directly, one of them is dropped. I will replace the helper with addListener, which only adds when both the set and the listener are non-null, and point all eight register methods at it. The set is already a CopyOnWriteArraySet, so adding the same instance twice stays a single entry. Dispatch can keep iterating the set as it does now. I will update the comment above the helper to say that listeners now accumulate.

The main edge case is null. It used to mean "remove", and now it does nothing, so nothing can clear a listener through these setters anymore. I need to check whether callers pass null to unregister. If they do, they probably need a separate removal path, and that needs a look before I rely on this. Tests should register two different listeners of one kind and check that both fire. They should check that registering the same listener twice delivers each event only once. They should also check that passing null leaves the existing listeners in place.